The video view's method names say the opposite of what the methods do. The first-frame handler appears to show buffering and disable fullscreen, but it actually fades out the still and the overlay. Rename them so the code reads truthfully. Playback behaviour must not change.

When MEDIA_INFO_VIDEO_RENDERING_START arrives, the listener turns on looping and logs "onVideoRenderingStarted". Under autoPlay it calls showBuffering, otherwise clearVideo. It then calls disableFullscreen and returns true. In ActivityVideoView, showBuffering fades out the still image and disableFullscreen runs a 1-to-0 AlphaAnimation on video_overlay. Other methods are mislabelled the same way. showLoading hides the loader, hideError shows it, enableFullscreen starts the video, and showThumbnail shows a network-error toast. The behaviour is what we want and only the labels are wrong, so I'm renaming the methods rather than changing their bodies to fit the old names.

The renames have to go through the view interface, ActivityVideoView and this listener together. The presenter and any other callers probably need updating too, and I still need to check them. clearVideo keeps its name, and I'll reword the comment here to match. A test with a mock view should check the following. With autoPlay on, the still fade and the overlay fade are called. With it off, clearVideo and the overlay fade are called. Looping is set, and any other `what` returns false.